On the wallet screen, picking a year, month or day in the date dialog and pressing 确定 only changes the date label. The trade list is neither reloaded nor filtered, so users cannot view the trades for the period they chose. Confirming a date should reload the list with only that period's trades, and the list should show all trades until a date is picked. Also, when the wallet info reloads, the amount shown always becomes the plain balance, even while the subsidy view is active. It should keep showing whichever figure the user has selected.

Today the positive callback of `dateDialog` writes the picked date into `dateText`, in the year, year-month or year-month-day form with 年/月/日, and stops there. `loadWallet` sends only `pageNum`, `pageSize` and `uid`, so the server cannot filter by date and nothing triggers a reload. I'll keep the chosen date in a field, `tradeDate`, that starts as an empty string, meaning all trades. I'll set it from the label text when the user confirms, and send it as a `date` parameter on every trade list request. Then the callback calls `refreshLayout.p()`, the same call the `WalletEvent` handler already uses. It probably starts the layout's refresh and reloads from page 1, so `items` is cleared and paging restarts under the new filter, rather than new results being appended to the old ones.

I could compute a separate machine format, such as a numeric date string, from `yearPicker`, `monthPicker` and `dayPicker`. But the label already encodes all three granularities, and reading the picker values again would mean repeating the switch on `dateTypeGroup`. Sending the label text keeps a single source of truth. Whether the server accepts that 年/月/日 text as the `date` value still needs checking with the backend. If it expects another format, only the line that sets `tradeDate` has to change.

Edge cases: before any pick, `tradeDate` is empty, so the request behaves as "no filter", assuming the server treats an empty `date` that way. There is no way back to "all trades" once a date is chosen, short of leaving the screen. That is acceptable for now but worth noting. Pull-to-refresh and load-more will reuse the stored date, which is what I want: paging through a filtered list must not lose the filter.

The balance display has a separate bug. In the wallet info callback, `balanceText` is set only inside the `balance` branch and always to `balance`, even when `subsidyShown` is true. So a reload silently flips the figure back while the toggle state still says subsidy. I'll move the update after both fields are parsed and choose `subsidyShown ? subsidy : balance`. If neither key is present, the text still refreshes from the previously held field values. That is harmless and probably better than leaving it stale against the toggle.

While touching this file, I'm replacing the unclear short library names with their readable forms, as the comment and face-recognition screens are also being changed: fastjson's `JSON.parseArray`, `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.POSTING)`, and `MaterialDialog.Builder` with `customView`, `positiveText`, `positiveColor`, `onPositive` and `build`. The refresh header setter becomes `setRefreshHeader`, matching the comment screen. The other short `refreshLayout` calls stay as they are for now. These renames must match the library versions on the classpath, so the build has to confirm the imports resolve.

A test should pin down four things. First, the trade list request carries `date` as an empty string before any selection. Second, after confirming a month selection it carries exactly the label text and requests `pageNum` 1 with a cleared list. Third, load-more keeps the same `date`. Fourth, with `subsidyShown` true, a wallet info reload leaves `balanceText` showing the subsidy amount, and with it false, the balance.